Every screen test that uses the wizard fixture repeats the same setup. It declares a temporary-folder rule, builds the fixture from that folder's root in each test method, and adds an @After method that calls the static stop so the dialog answerer does not keep running into other tests in the VM. A test that forgets the stop call leaves the dialog timer running. I want a test class to get a fresh project folder, a ready wizard and guaranteed cleanup from a single JUnit rule field. New screen tests, such as one for the web services screen, should need no boilerplate.

Today WizardFixture is a plain object. Its constructor takes a root folder, assumes a display is present, lays out server/lib with the EJB API jar and fills the final fields root, src, out and wizard. Cleanup is a static synchronized stop() that stops the shared closer Timer and clears it. Each test class therefore needs three pieces that must be kept in step: a TemporaryFolder rule, a constructor call in each test, and an @After that calls stop().

I will make the fixture extend TemporaryFolder and move the constructor body into before(). I call Assume.assumeFalse(isHeadless()) first, so a headless machine skips the test without creating a folder. Then super.before() creates the folder, and root comes from getRoot(). Because those fields are now set in before() and not in a constructor, they can no longer be final. wizmgr stays final since it does not depend on the folder. Extending TemporaryFolder is better than wrapping it in a RuleChain, because ordering is then fixed by construction: the folder exists before setup and is deleted only after the answerer has stopped. after() takes the same class lock that the static synchronized stop() used, stops the Timer, and only then calls super.after().

The existing callers have to change. AssemblyScreensTest, EJBScreenTest and BuildScreensTest each drop their TemporaryFolder and @After and declare a WizardFixture as an @Rule. The new WebServicesScreenTest uses the fixture the same way. Other callers of stop() probably need a look. The thing to pin down is that each test gets its own folder: two tests in one class that both create "Cart" must not collide. Dialogs must also stop being answered once a test ends.